PlatformManager still creates three helpers, SrRestrictionsManagerStub, ApnManagerFallback and DelegatedCertificateManager, through packages whose names (zennenor, wellador, eldero) say nothing about what the classes do. These helpers should be reached through packages named for their role (updates, apn, certificates), so the code is easier to read and each class sits beside related code.

Three factory branches in PlatformManager refer to classes in packages with unclear names. The update-policy branch builds zennenor.SrRestrictionsManagerStub when the activation type is neither AFW_WORK_SPACE_ONLY nor AFW_FULL_CONTROL. The APN branch falls back to wellador.ApnManagerFallback when the SDK is below Q or the device is not corporate-owned, even though its partner OverrideApnManager already lives in apn. The certificate branch builds eldero.DelegatedCertificateManager. The names hide what each class does, so I am moving each class to a package that matches its role. Constructor arguments and the conditions that pick each class stay the same. Only the package qualifier changes.

The classes themselves have to move, and their package declarations need updating. I still need to search for other references to the old packages, including imports, reflection strings, manifest entries and keep rules, because stale reflection strings, manifest entries and keep rules would fail at runtime rather than at compile time. A test should check that each factory path still returns the expected type: the stub for other activation types, the fallback below Q or when not corporate-owned, and the delegated manager on the delegated path.